The picture tests (the author picture list, the legacy picture detail and preview, and the older picture tab) only prove that click listeners and data binding work. They call click handlers directly and look up text in the view tree, so they still pass if a row or image has no size, sits off screen, or is hidden under something else. I want these tests to act the way a user does: touch the view where it really is on screen, check that key text is actually visible, and save a rendered picture of each screen so a reviewer can look at the result.

Right now the author list and preview tests in LegacyPictureJobsTest wait for data from the local server, find a view by text or id, and call performClick on it. After that they check the started intent, for example that the author row opens PicDetailsActivity with INTENT_ID "p1", or that tapping the second poster in nineGrid opens PicPreviewActivity with the indicator at "2/3". performClick skips layout, visibility and hit-testing entirely. findText only proves a view exists in the hierarchy, not that a user could see it. Robolectric also runs in its default graphics mode here, so nothing is really rendered.

I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so views get real measurement and drawing. I am also moving every interaction onto the shared TestServer helpers that the other job tests are adopting in the same pass. TestServer.tap should deliver a touch at the view's position on screen instead of calling its listener, so a tap on a collapsed or covered view fails. TestServer.assertShown should check that a view is visible to the user. TestServer.draw should render a view under a name such as "pic_author", "pic_detail_legacy", "pic_preview_legacy" or "pic_tab_legacy". I want one helper used the same way across PictureJobsTest, DownloadJobsTest, DownloadChapterJobsTest and P04DetailJobsTest. Building touch events inline in each class would drift apart.

Timing is the main edge case. waitFor only waits until a view exists or until the grid has three children, and layout may not have run yet. So I call idle() before each draw or tap; a touch aimed at an unlaid view would land in the wrong place. ClickUtils.resetClickTime stays in front of each tap, because the app's click debounce still applies whether the click comes from performClick or from a touch. In the detail test I check that "今天的图" is actually shown before drawing nineGrid, not just that it exists. In the tab test I draw the found "第一张图" view after idling. The preview draw happens after setup, on textIndicator, once the "2/3" assertion has passed.

Other classes need the same care. The image viewer test in PictureJobsTest should page without animation, using setCurrentItem(2, false), so the drawn frame is settled. Its findImage should only return an ImageView that has a visible global rect, because the pager keeps neighbouring pages attached off screen and a real tap on one of those would miss. P04DetailJobsTest can then drop its tall-screen qualifier. Whether the new tap helper makes that safe in every case there still needs a look when I run it.

The tests should keep every assertion they already make: the request parameters, the started activity class, INTENT_ID "p1", the comment view being VISIBLE, and the "2/3" indicator. On top of that they should now fail if the tapped row or poster is not on screen or is covered, or if the detail title is not shown. Each render should also be produced under its stable name so later layout regressions can be compared.